The visibility calls across the app pass raw integers like 8, 0 and 4 instead of the named View constants. Readers need comments just to know what a bar or icon is doing. The code should state GONE, VISIBLE or INVISIBLE directly so its intent reads clearly and stays maintainable.

In the wallpaper HD screen, the handler that hides the title bars clears the animations on llTop and llBottom, sets isTitleIsHide to true, and then calls setVisibility(8) on both. A comment explains that 8 means View.GONE. The same magic-number pattern shows up across the app's activities, adapters, list items and loading listeners, often with similar explanatory comments. Replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE makes the code say what it does. The comments that only translate numbers can go, while the notes about behaviour stay: that hiding skips the animation while showing slides the bars back in.

The values are identical, so behaviour cannot change. I just have to match each literal correctly, with 4 as INVISIBLE and not GONE, which matters where a container keeps its layout space. Some files may need an android.view.View import. A few getVisibility() == 0 comparisons might be left alone for now. Any existing tests should pass unchanged.